The recursive directory scan can loop through the same folders again and again when the storage has symbolic links or other aliases. A link back to a parent looks like a new path each time. Each physical directory should be scanned only once, so scans finish and don't list duplicate files.

ScanDirectory walks subdirectories and records each one in scannedPaths to prevent cycles. It keys that table on getAbsolutePath. That string only joins the parent path with the child name. It doesn't resolve symlinks, so a link such as a/b/link pointing back to a yields a fresh, longer path on every pass and never hits the table. The guard then fails on exactly the case it is meant for, and the scan runs deep or keeps repeating subtrees. Keying on getCanonicalPath collapses those aliases to one real location.

I still recurse with the absolute path so the listed file paths look the same as before; only the visited key changes. getCanonicalPath can throw IOException. In that case I log it with TAG and skip that directory rather than abort the whole scan. The entry path passed to the top-level call probably should be seeded canonically too, which still needs a look. A test should build a directory with a symlink to its ancestor and check that the scan ends and lists each file once.